The shared layout alignment values (the centre vertical bias, the minimum horizontal alignment for columns, and the box alignments such as centre and top-start) are reached through a general-purpose helper type. Some of them are even typed as that helper rather than as an alignment. Call sites therefore read poorly, and the types say little about what the values are. The alignment values should be reachable from a single place dedicated to alignments, with proper alignment types. Every card, banner and header must lay out exactly as it does today.

In this banner content, `CoreHelper` supplies two values. `ALIGN_CENTER` is read twice into a `VerticalBias` and passed to `Boxes.measurePolicy`: once for the outer box padded by 14, and once for the full-width row padded by 14 and 12 with 10 spacing. `SCALE_MIN` goes to `CustomerStyles.rememberKey` for the weighted text column. Nothing else in the file depends on `CoreHelper`. The arguments around those references stay untouched: the `ArrangementPresets` values, the `BorderSpec`, and the flag values 48, 54 and 0. The layout result should therefore be identical.

The trouble is where these values live. Elsewhere, `CoreHelper.CENTER` and `CoreHelper.TOP_START` are held in locals typed `CoreHelper` and handed to `ScopeUtilsKt.lookupProvider`. That shows the helper type is standing in for an alignment type. I am moving the constants to `CoreAlignments`, with the box alignments typed `BoxAlignment`. I could leave forwarding fields on `CoreHelper`, but then two names would exist for the same value and the odd typing would stay. I would rather repoint every call site in one pass.

In this file the locals are already `VerticalBias`, so only the qualifier changes. In `ComposeActionLambda` the locals' declared type becomes `BoxAlignment`, so `lookupProvider` has to accept that type, which still needs checking. The same swap applies in `AlbumCardContent`, `CatalogHeaderContent`, `SupplierCardContent` and probably other files, so I will search for any remaining `CoreHelper` alignment references.

A test should confirm that the row and column measure policies and the lookup results match what they were before. The main check is that the build compiles with no stale references left.